Several test classes carry their own private copies of the same small helpers. These are deleting a list of server rows, reading the highest idQ of a class, waiting for a background save to show up as rows, and starting a French game and closing its intro. The copies have drifted slightly apart. menuRulesTest has a private awaitRows and deleteAll that duplicate this logic. I want each of these written once in a shared place and used from every test, so a fix to one applies everywhere.

In menuRulesTest there are two private helpers at the bottom. awaitRows polls parseServer.find with "createdAt" ordering inside game.await until at least one row comes back, for up to SERVER_WAIT, and asserts "saved". deleteAll is a static loop that calls parseServer.delete for each row's objectId. The cleanup blocks use deleteAll, both in the preguntasEN regex test and in the preguntasPT test that empties the class, saves idQ 1 and then restores the rows. menuJobsTest has near-duplicates of the same helpers, highestIdQ and an awaitRow that returns only the first row. gameRulesTest inlines the highest-idQ query. Several tests repeat start, play(200, 190), closeIntro.

Deleting rows and reading the highest idQ are pure server operations, so they belong on parseServer as static methods next to delete and find. Waiting needs game.await, so awaitRows goes into gameTestCase as a protected method. Its assertion message becomes cls plus where, which says more than "saved". I keep the array-returning form rather than menuJobsTest's single-row awaitRow, because callers can simply take getJSONObject(0). The Job tests switch to that. playFrench goes into gameTestCase for the repeated French start. highestIdQ assumes the class has at least one row. That holds for how it is used now, but it would fail on an empty class.

In this file the change is mechanical. The three deleteAll calls become parseServer.deleteAll and both private helpers go away. The file does not call awaitRows in the lines I am touching, so it probably only needed removing. The restore loop in the preguntasPT test stays as it is. No new test is needed, because the existing tests already exercise these helpers.